The game tests carry codes like j1, j2 and j13 at the front of their method names. The codes make the names harder to read, and in the sewing test class they also control the order the tests run in, because that class sorts its methods by name and each test builds on the world state the previous one leaves behind. The codes should go so the names just describe the behaviour. The sewing tests must still run in the same order, or their shared state breaks.

Right now SewingGameTest is annotated with @TestMethodOrder(MethodOrderer.MethodName.class), so JUnit runs its methods alphabetically. The j11j12, j13, j14 and j15 prefixes keep the four scenario tests in sequence. The tests depend on each other: opening the machine at 0 1 0 comes first, filtering and crafting a lamp follows, then the output survives a save and gets moved to slot 8, and finally a second machine at 2 1 0 is broken. The two tests without prefixes, planCountsEachStackOnce and serverRefusesCraftsItCannotDo, sort after the j-tests only because "p" and "s" come after "j". serverRefusesCraftsItCannotDo probably relies on that, since it uses the machine at 0 1 0 after calling close.

If I only strip the prefixes, alphabetical order becomes breaking…, filters…, opens…, outputStays…, plan…, server…. That would break a machine before one has been opened and search recipes before the screen exists. So the ordering has to stop depending on names. I'm switching the class to MethodOrderer.OrderAnnotation and giving each test an explicit @Order from 1 to 6, in the sequence the names used to produce: opens, filters, outputStays, breaking, plan, server. I'm also numbering the two tests that never had prefixes. Under OrderAnnotation, unannotated methods get a default order value, and I'd rather not rely on where that puts them. Renaming them to sort correctly would just bring back the kind of name coupling I'm removing. Order needs importing; it probably comes in through the existing JUnit imports, but I still need to check that it compiles.

In ServerGameTest and ClientGameTest the same prefixes are plain labels, so those methods are only renamed (loadsWithTheDataLayout, packsBecomeItemsAndTabs, useBreakAndPick, and so on). I still need to look at how ClientGameTest decides its run order. If it also sorts by name, it needs the same @Order treatment, because its tests share coordinates and game modes across calls.

This change adds no new behaviour, so no new test is needed. The check is that the whole suite still passes with identical assertions. That shows the run order is unchanged, since any misordering would surface as failed string matches such as "1/3" or the output in "menu slot 0". A quick way to confirm the new ordering really drives execution is to swap two Order values temporarily and watch the dependent test fail.